The gallery view still calls its libraries through short, unclear method names: EventBus.f().q(...), CollectionUtil.b(...), and Glide.D(...).load(...).A1(...).y1(...). These are hard to read, and they probably no longer match the EventBus, Glide and collection utility APIs this module builds against. I want the gallery to use the libraries' standard named calls while keeping the same behaviour: touch events, skipping null or empty picture lists, and picture loading with loading and error states.

Gallery does three library-dependent things. In dispatchTouchEvent it posts a TouchImageEvent with 0 on ACTION_DOWN and 1 on ACTION_UP. In setData it returns early when the list is null or empty, as its comment says, leaving the previous pictures and indicator in place. In loadPicture the ViewHolder shows the loading view, starts a Glide request with a RequestListener that switches mScenePromptView to the error view or wires up the photo view, and sends the result into photoView. All three go through names like f(), q(), b(), D(), A1() and y1(). Their meaning is unclear, and they probably don't resolve against the library versions now on the classpath.

The fix is to map each call to its named equivalent: EventBus.getDefault().post, CollectionUtil.isEmpty, and Glide.with(...).load(...).listener(...).into(...). The call structure stays as it is. Rewriting the loading path or adding wrappers would hide a plain rename. Both listener callbacks keep returning false, so Glide still delivers the resource or error to the target. isEmpty has to keep the null-is-empty meaning, because setData depends on it. LiveViewGallery, EventWindowContainerV2 and the dialog need the same translation, including the logging calls, which become logFormat. Gallery also gains an import of PagerSnapHelperEx from the map element package. I still need to check that the snap helper reference in this file resolves to that class.

A test should check three things. setData with null or an empty list leaves the adapter data unchanged. A down then up touch posts TouchImageEvent 0 and then 1. A failed load shows the error view, and a successful one hands the drawable to photoView.